When saving the love/relationship setting on the mine user settings screen fails because of a network or request error, the loading dialog stays up and the user gets no feedback. The save failure should close the loading dialog and show a network error message asking the user to check their connection and retry.

Right now the save request in MineUserLoveSettingPresenter subscribes with three callbacks. Success goes to onLoveSettingSaved, which calls view.saveLove only when the code is 200. Completion goes to onComplete. Errors go straight to the static reportError. reportError is static, so it cannot reach the view. That means a failed request only gets logged or reported. The loading dialog the view shows during the save is never dismissed, and the user sees nothing. I'm assuming onComplete is what normally tears the dialog down, but it won't run when the stream errors, so the error path has to do that itself.

I'll route the error callback to a new instance method. It keeps the reportError call, calls view.dismissLoadingDialog, and shows a toast through ToastUtils.showToast. I'm not changing reportError into an instance method, because it is probably shared by other call sites. A test should force the request to error and check three things: the dialog is dismissed, the toast appears, and saveLove is not called.